The reservation flow can't yet turn the user's picks into the selection objects the booking API expects. The repository layer has the chosen add-ons with their quantities and the chosen trip offers, but nothing converts them into the request shape. Add-ons need to be sent once per unit and only for the trip groups being booked. Offers need their offer, group and service ids. If nothing applies, the request should carry no add-on list at all rather than an empty one. This blocks assembling a reservation request from what the user selected.

Today the repository file imports AddOnOffer and other v3 models but has no way to build add-on or offer selections from the UI-side types. I need two top-level helpers next to ReservationRepository. The first takes the set of QuantifiedAddOnSelection and a nullable list of TripGroup. For each group, it keeps the add-ons whose addOn.tripGroupId matches that group's id. It then emits one AddOnSelection per unit, carrying addOnId, the group id, passengerId and tripId. So a quantity of 3 produces three identical entries. The second maps a TripOfferWithId to a TripOfferSelection using tripOffer.offer.id, groupId, and the optional service id.

I expand by quantity instead of sending a count because AddOnSelection has no quantity slot in the constructor I'm calling. I return null rather than an empty list when tripGroups is null, when the set is empty, or when nothing matches. Callers can then pass the result straight through, and the field is probably omitted downstream. I'm iterating groups on the outside, so output order follows group order. I guard quantity > 0 explicitly. 1..0 would already be empty, so the guard only makes the intent readable. A null service leaves serviceId null.

Tests should cover these cases:
- a quantity of 3 yields three equal entries
- add-ons for a group not in the list are dropped
- a zero or negative quantity contributes nothing
- a null group list, an empty set, or no matches all return null
- the offer mapping works both with a service present and with service absent

Call sites building the reservation request still need a look, so they use these helpers.